When an OTT box with a known MAC shows up at a new IP address, it becomes the scene's current box, but it never gets into the saved list of boxes. The saved entry for that MAC should follow the box to its new IP, or an entry should be added if none exists, so the list stays accurate.

In OttBoxSaveRunnable, a box whose MAC is non-null and non-empty goes straight to OttWifiRemoteUtils.updateOttRemote, and then becomes the current scene's box. The existing comment already admits that the update matches by id, so a box seen at a new IP matches nothing and is never added to the list. The MAC check is there because the MAC is what links entries under old and new IPs, but the update path never uses it. So the list keeps the stale entry, and the box the scene now points at is missing from it.

Rather than change how updateOttRemote matches, I'll first call saveOttRemote with IControlApplication.getCurrentSceneId() and a new OttRemote(ottBox). That is the same save path the box search uses, so probably it takes over the entry stored with the MAC or adds a new one. I still need to confirm in saveOttRemote that it keys on MAC. After that, updateOttRemote still runs and updates the name, now that an entry with the matching id exists. A test should cover a saved box that reappears at a new IP with the same MAC. It should end up as a single entry with the new IP and name. A box with an unseen MAC should be added.